The alarm-click test in camViewBaiduTest carries dead weight: an unused static import of assertFalse and an assertion that only checks some TextView exists in the AlarmActivity window. I want the test trimmed to the check that matters so it reads clearly and produces no unused-import warnings.

Right now the test clicks the second list item and takes the next started Intent. It builds an AlarmActivity from that Intent and makes two checks. The first uses the find helper to confirm that some TextView exists anywhere in the decor view. The second casts child 0 of android.R.id.content to TextView and asserts that its text contains "报警时间：2024-01-03 13:00". The second check already covers the first. If that child is missing, or is not a TextView, the cast or the getText call throws and the test fails anyway. The find-based check is also looser, since it matches any TextView in the window. So I'm dropping it rather than trying to tighten it.

assertFalse looks unused in this file. I'll drop that import and confirm the file still compiles. Once this assertion goes, I need to check whether other tests still call find, so I don't leave an unused helper behind. The test should still pin down the alarm time text shown in the activity's content view.